Lookups in the area code repository can see a half-built cache: the area code data becomes visible before its lower-cased key index exists, so a lookup that lands in that window can miss by name. The data and its index should become visible together.

Right now buildCache assigns the mapped result straight to cachedData. Only after that does it compute preLowercasedKeys from cachedData's keys. So for a short window cachedData is non-null while preLowercasedKeys is still null or stale from an earlier build. Any code that treats a non-null cachedData as "ready" and then does a case-insensitive lookup through preLowercasedKeys can fail in that window. It also makes the index depend on reading back the shared field instead of the value just built.

I'll build the map into a local value first, derive preLowercasedKeys from that local's keys (no null-safe chain needed), and only then publish it to cachedData. That makes cachedData the last thing set, so a non-null cache implies the index is in place. If mapping or indexing throws, the catch path leaves cachedData unassigned by this attempt, which is better than a partially published state. The Locale.getDefault() lowercasing and last-wins behaviour for case-colliding names stay unchanged. Whether these fields need @Volatile or a lock for cross-thread visibility still needs a look. A test should check that whenever cachedData is non-null, preLowercasedKeys is non-null and has the same entries.